When an order's invoice is applied for from the order invoicing schedule screen, the apply-invoice screen does not get that order's invoice details (cover image, sn, amount, order id). It should receive exactly the data built for the tapped order so users can complete the application.

The click handler builds an ApplyInvoiceData from the item and calls `.apply { ... }` on it. Inside that, it routes to "/Home/OrderApplyInvoice" with a `Bundle().apply { ... }` and puts `this@apply` under "param_parcelable". The comment says this means the ApplyInvoiceData, but Kotlin resolves an `@apply` label to the innermost `apply` lambda. So `this@apply` is the Bundle itself. Bundle is Parcelable, so it compiles, and the receiving screen gets a Bundle where it expects invoice data.

The smallest fix is to give the outer lambda its own label (`invoice@`) and refer to `this@invoice`. I am also updating the comment so it names that label. I could instead hoist the data into a local val or switch to `also { data -> }`. But the label keeps the existing structure and removes the ambiguity just as clearly. The key string and route stay the same. A test should confirm that the parcelable under "param_parcelable" is an ApplyInvoiceData whose orderId, sn and amount match the tapped item.